Loading the folder list in the collection picture screen is unreliable. While a reload runs in the background, the shared folder list is cleared and then filled step by step. Anything reading it during that time can see an empty or half-built list, or hit a concurrent modification error. Readers should only ever see the previous complete list or the new complete one.

Today the background callable sets `allFolders` to a fresh `ArrayList` and then calls `initData()`. That method adds the special folders (all notes, handwriting, favorites, chosen by `folderType` 1, 2 and 13) straight into the field through `CardUtils.addSpecialFolder`, then appends the regular folders with `addAll`. So for the whole load the field points at a list that is still being mutated off the main thread. Any other code that reads `allFolders` at that moment probably gets partial data or a `ConcurrentModificationException`.

My fix is to build everything in a local `folders` list inside `initData()` and assign it to `allFolders` in one step at the end. I prefer that to locking or copying on every read, because readers then never see a list that is still changing. One edge case is the early `return` near the top of `initData()`. Before, that path left the field as an empty new list. Now it keeps whatever was there before, which may be null on the first load, so the callable returns `allFolders` when it is non-null and an empty list otherwise. I still need to check that keeping the old list on that path is acceptable to callers. A test should confirm that readers never observe an empty or partly built list during a reload, that the final order is special folders first and then regular ones, and that the early-return path yields a non-null result.